The null checks on parameters in app.ui, such as OrderCache's constructor and its cache method, go through a project-local Checks helper. The Kotlin standard library already has that job. Use the Kotlin runtime's standard null-check and equality intrinsics across these classes so the project stops depending on the duplicate helper, with no change in behaviour.

Today OrderCache calls Checks.requireParameter with an empty message in three places: on the Context in the constructor, on the incoming PostOrderPickupEstimate in cache, and on the freshly built LastOrderCacheComposite before it goes to storage.write under "last_order_cache". The same helper, and Checks.areEqual, appear in many app.ui classes. The Kotlin runtime's Intrinsics class already does the same work, so I want one source of null-checking everywhere. I'll swap each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Keeping the empty message string keeps the call shape identical. I prefer a mechanical one-for-one swap to dropping the checks, because a null must still be rejected up front.

Probably checkNotNullParameter throws a different exception type than Checks did, so I still need to check whether any caller catches a specific type. In cache, the early getCached() null path still writes nothing, and the swap doesn't touch that. Other classes that use Checks.areEqual switch to Intrinsics.areEqual. Once nothing references Checks, it can probably go. A test should pin down that a null Context or a null estimate is rejected, and that a valid estimate only rewrites an existing cached entry.